The flight details screen fails to build against the Compose runtime, lifecycle view-model and Kotlin reflection APIs the app uses. Its composable and its two snapshot helpers refer to a composition local, value types and snapshot methods under names or shapes that those libraries do not provide. The screen should compile and behave as intended. It should read the Android context, get or create one flight repository per view-model owner, lay out its box, and run work inside a temporary snapshot that is always undone. Until then the details screen cannot ship.

The composable reads the Android context through a field called `b` on `AndroidCompositionLocals_androidKt`. The name is unclear, and it is not the accessor the runtime exposes for the context local. The public way in is `getLocalContext()`, so I'll consume that. The context is what the repository initializer is built from, so this read has to resolve correctly. The guard around the body, `shouldExecute((i3 & 4793491) != 4793490, i3 & 1)`, stays untouched.

Two local variables are declared with types that don't match what their calls return. `Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, not a `KClassReference`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not `CompositionLocalValues`. I'll declare them with the types the APIs give. Nothing downstream needs the narrower types: the class is only passed to `addInitializer` and `ViewModelKt.viewModel`, and the local map probably only gets stored on the layout node.

While I'm at the class, `addInitializer` currently calls `getOrCreateKotlinClass(FlightRepository.class)` a second time instead of reusing the variable. I'll pass `orCreateKotlinClass` to both the initializer builder and `viewModel`. Then the factory is keyed by the same object the lookup uses. The behaviour should be the same either way, since the KClass for one Java class should compare equal. The comment above it should stay true: the initializer only runs when the owner's store has no `FlightRepository` yet.

The first snapshot helper calls `snapshot.takeNested(observerAction)`, but the runtime method is `takeNestedSnapshot`. Both helpers also call `Snapshot.restoreCurrent(...)` as if it were static. In the runtime, `restoreCurrent` is an instance method on `Snapshot`. It is meant to be called on the snapshot being left, with the snapshot to make current again. In the first helper I'll call it on `takeNested`, which is never null at that point: it is either the nested snapshot or a freshly built `TransparentSnapshot`. In the second helper I'll call it on `snapshot3`. The existing `snapshot3.getClass()` already throws before the current snapshot changes if it is null, so the commented contract holds. It is probably worth confirming that `restoreCurrent` is reachable from Java under that plain name, not a mangled internal one.

The ordering matters and must not change. Restoring the previous snapshot happens in the inner `finally`, and `dispose()` happens in the outer one. That way a disposed snapshot is never left current, even when the body throws. Keeping `takeNested` as the receiver doesn't alter the `BaseStream` branch. When there is no current snapshot, or it is a `BaseStream`, the helper still wraps it in a transparent snapshot and does not take a nested one. Other pieces need to exist for this to link: the `TransparentSnapshot` type, the thread's current-snapshot lookup and observer merging in `Timing`, the context-based repository initializer, and the search effect the composable launches. Those come along in their own files.

A test should compose the details screen with a known context and check a few things. The `FlightRepository` should be created once per owner and reused on recomposition. The flights collected from `repository.flights` should show up. For the snapshot helpers, one test should check that the current snapshot after the call is the one from before, both on normal return and when the block throws. Another should check that the temporary snapshot is disposed, and that the observer passed in sees reads made inside the block.